Templates can only be configured through setter methods today. Kotlin screens need to read back and assign a template's data, language and screen name as ordinary properties, and read its language and item click listener. Writes must still take the template's existing setter path, so subclass behaviour stays intact.

Today BaseTemplate holds its state in fields such as mData, mLanguage, mScreenName and mItemClickListener. It offers setter functions like setLanguage and setScreenName, and probably setTemplateData. Kotlin callers, such as the reworked fragments, want property syntax and read access. A plain Kotlin property named language or screenName would compile to getLanguage/setLanguage and collide on the JVM with the existing setter functions. So I give each accessor an explicit @JvmName and have the setters delegate to the existing set functions. Any override or side effect in those functions then still runs. I use the same renaming for the two plain reader functions, getMLanguage and getMItemClickListener, probably to stay clear of accessor signatures generated for the backing fields.

The nullable templateData needs care. A non-null value goes through setTemplateData. Null just clears mData, because the setter function probably does not accept null. Tests should pin down a few things. Assigning each property must invoke the corresponding set function, including in subclass overrides. Reading each property must return what was stored. Assigning null must clear the data without calling setTemplateData. Existing Java callers of the set functions should be checked for compile clashes.